The Robolectric tests each read the latest toast's text in their own way. Some inline the looper idle and the ShadowToast lookup, and several classes keep private copies of the same helper. I want one shared way for every test to read the last toast's text, so the copies go away and the checks stay consistent.

Right now SportTest, after clicking btn_start_sport, idles the main looper itself. It then pulls the latest ShadowToast's view, finds android.R.id.message, and compares that text to please_login. EcgTest and HealthReportActivityTest do the same inline. AccountTest, WxQrcodeActivityTest and FriendsTest each have a private static toast(). Only AccountTest's copy guards against a null latest toast. ClockDialActivityTest and PrivoViaStoreTest have an assertToast that never idles the looper at all.

I'll put a single protected static toast() in the AppTest base. It idles the main looper first, returns null when no toast has been shown, and otherwise returns the message text. That null case matters because the inline versions would throw a NullPointerException instead of failing the assertion cleanly. In SportTest the call becomes assertEquals(please_login, toast()), and the ShadowToast import goes. ShadowLooper stays imported because the file probably still uses it elsewhere. The existing assertions, now routed through the shared helper, are the tests that check it.